UIUtil's string and drawable lookups are reached through getString2 and getDrawable2. These names are unclear, and they make callers guess whether a plain getString or getDrawable would behave differently. Every call site should use the plain names so UIUtil exposes one obvious way to fetch a resource.

In RecommendByDayFragment, when a comic update arrives over mobile network, the code builds a toast from "刚刚《" plus the topic title plus text from UIUtil.getString2. It picks toast_low_tranffic_use_mobile_network or toast_no_low_tranffic_use_mobile_network depending on cacheOverWiFi. The same getString2 and getDrawable2 pattern shows up in other places too: subscribe toasts, fav deletion toasts, empty-search states, the cache-clear toast and the updated-comic dialog. I'm making this a project-wide rename to getString and getDrawable, not swapping callers onto some other helper such as a Context-based resource call. Going through UIUtil keeps the resource lookup that callers rely on today.

The rename only holds up if UIUtil's getString and getDrawable take a resource id and return the same result getString2 and getDrawable2 do. I still need to check that in UIUtil, including any overloads that might resolve differently. I also need to find every remaining caller so nothing is left pointing at the old names. The toast conditions, the topic-null checks and the early returns stay as they are. A compile of the whole project plus a check that these toasts and empty states show the same text and images is the main thing to verify.